The emptiness check in Utils only works for text and collections. Callers holding a map or an array, or a value whose static type is neither, cannot use it and have to write their own null-and-size checks. Utils.checkEmpty should accept any value and report true for null or for empty text, collections, maps and arrays.

Today Utils has two checkEmpty overloads, one for CharSequence and one for Collection<?>. Each returns true for null or for zero length/size. A map, an array or a plain Object matches neither, so the call does not compile. That gap is why callers end up repeating the logic inline. I will replace both overloads with a single generic checkEmpty(T). It returns true for null, then branches on instanceof for CharSequence, Collection and Map. For arrays it checks getClass().isArray() and uses java.lang.reflect.Array.getLength, which covers primitive arrays as well as object arrays. I prefer that to adding more overloads, because overloads pick by static type, and an array or an Object-typed variable would still fall through. Any other non-null value counts as non-empty.

Existing callers passing String or List keep compiling, since T infers freely. A literal null argument also still resolves, where before two overloads might have been ambiguous. Callers are probably fine, but the ones that relied on overload choice still need a look. Tests should cover null, "", a non-empty string, empty and non-empty lists, HashMap, int[0], new String[1], and an arbitrary object returning false.